The share and save click listeners for feed items use local names that hide what the values are. The tapped item is called `feedItem2` (or `fde`). The plain-text share intent is called `emailIntent`, although nothing about it is email-specific. The post's text is stored in `appName`, which suggests the application's name. Anyone reading or changing these handlers is misled. The names should say what each value holds, and behaviour must stay exactly the same.

In this listener, `onClick` takes the item at the holder's adapter position and stores it as `feedItem2`. If its `imageUrl` is non-null and non-empty, it calls `owner.shareImage` with the chooser mode and returns. Otherwise it builds an `ACTION_SEND` intent of type `text/plain`, called `emailIntent`. It puts the post text, held in a variable named `appName`, into `EXTRA_TEXT`, and opens a chooser titled with `appNameEnglish`. Both misleading names lead readers astray. `appName` looks like the title string passed to the chooser, and `emailIntent` suggests a mail target, but no package is set and any text app can answer. I am renaming these to `clickedItem`, `textShareIntent` and `postText`. That is a pure rename, so every use within the method has to change together.

The sibling listeners repeat the same pattern with the same or similar names. These are the WhatsApp variants, the post share and save variants, `ShareChooserListener`, `ShareToWhatsAppListener` and `SaveFeedImageListener`. I am renaming consistently across all of them rather than pulling out a shared helper. A helper would be a structural change mixed into a readability pass. I am also leaving the odd `imageUrl != ""` reference comparison, the redundant `equalsIgnoreCase("")` check and the `#` stripping untouched, because changing the stripping would alter behaviour. Tests should confirm that two things still hold. Items with an image still go to `shareImage` with mode 2. Items without one still produce a chooser whose `EXTRA_TEXT` equals the unmodified post text, `#` characters included.